Every full-screen screen in the SDK (payment, instant login, phone login, service, account manager, news) repeats the same block of window setup in onCreate: no title, fullscreen flags, hidden system bars, the named layout filling the window, and no finishing on outside touch. The duplication makes the look hard to keep consistent. All these screens should share one definition and behave exactly as they do today.

Right now dordetorPayment.onCreate does the window setup itself before it loads the "webpayment" layout. It requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, sets the sticky-immersive system UI flags that hide the navigation and status bars, sets the layout by resource name, stretches the window to MATCH_PARENT, and calls setFinishOnTouchOutside(false). InstantLogin, PhoneLogin, sdk_service, AccountManager and NewsPage run the same sequence, and the only difference is the layout name. I'll move this into a package-private final helper with a static method that takes the Activity and the layout name. A common base Activity is the other option the code hints at, but sdk_service extends FragmentActivity while the others extend Activity, so one base class won't fit them all. A static helper works for both.

The order of calls has to stay as it is. requestWindowFeature must run before setContentView, and the window size is set after the content is set. Each caller then drops its android.view imports. sdk_service keeps View because it still uses it elsewhere. findViewById calls after the helper still work because the content view is set inside it. A test should check that each screen inflates its layout, shows no title or system bars, fills the window, and stays open on an outside touch.